The adaptive weighting gun strategy no longer compiles against the reworked shared geometry helper and the renamed pose and wave fields. It still calls the old angle and projection helpers, reads the old start, end and owner field names, and overrides the old per-shot hook name. It should build again and take part in the new per-tick update flow, with its hit/miss weighting and position prediction behaving exactly as before.

Today the strategy overrides onHit, and it judges a hit by whether angleGap between model.lastDistance and the predicted value is under 3.0. On a hit the weight grows by dividing by 0.95, capped at 0.7. predictPosition starts the wave reach at 19, reads the target's step, angle and end angle, takes signedAngle for the per-tick turn, and grows the reach by the owner's radius. It then advances the target with normalize and polarPoint until the wave covers it. The new MathUtil exposes absAngleDiff, angleDiff, normalizeAngle and projectPoint instead, with compass-style degrees. The pose now carries speed and heading, and the wave owner carries speed. So this is a mapping job, not a redesign.

I keep every threshold, the 19 starting reach, the loop and the field-edge early return as they are, and only swap names. The notable rename is the owner's radius becoming speed: it is the wave speed added each step, so the comment should say that and the local radius can stay. angleDiff(heading, angle) keeps the same argument order as signedAngle, which I am assuming shares the sign convention; that needs checking. The hook becomes update, which the GunStrategy base class presumably now declares, and its callers probably need a look too. A test should pin down that the predicted distance for a fixed start and end pose, and the weight after a hit or a miss, match the current results.